The error-handling code in the pass UI reaches the alert builder and its params through inconsistent package paths. It also asks for the current activity through several different accessors. These should be aligned on one shared location and one "top page" lookup, so every error dialog attaches to the page the user is on.

Today SyncErrorCallback imports AlertDialogBuilder from app.alert and AlertDialogParams from app.compat. It builds its error dialog on OptionsFragment.INSTANCE.getCurrentActivity(). Sibling handlers do the same job with other spellings: BaseActivity.tracker.getCurrentActivity(), appState.getActivity(), currentActivity(), getCurrent(). Some import the dialog classes from bare alert/dialog packages. With the builder moving to app.dialog and the params to app.alert, the current imports and the INSTANCE accessor are out of step with the rest. I am pointing every caller at appState.getTopPage() rather than keeping a per-class alias, so there is one notion of "the activity to show a dialog on."

For this file only the two imports and the one lookup change. The title, message and the cast of dialog.params stay the same. I still need to check that getTopPage() returns a BaseActivity, and what it returns when no page is showing. The other pass callbacks, AccountProcessTask and the settings fragment need the same switch. A test should raise a sync error while another activity is on top and confirm the dialog appears there.